The WeCima (SM) episodes screen only works when the title page happens to be saved in the app's files already. It looks for cached_response_sm.txt and shows the retry layout at once if the file is missing. Even when the file is there, it may hold an earlier title's page, so the seasons and episodes can belong to the wrong title. Opening a title should always load that title's own page, through the proxy passed to the screen when one is given, and fill the season spinner and the episode list from it. A network failure should show the retry layout.

Right now `loadEpisodes` hides the error layout and shows the progress bar. It then checks whether `CACHE_FILE` exists under `getFilesDir()`. If the file is missing, it shows the error layout and stops. If it is present, one thread reads it line by line through `readCache` and hands the text to `showSeasons` on the UI thread. A second thread runs `ActivityTask` 22, which probably reads the same file for the episode rows. Nothing here ever fetches the page. The screen depends on something else having written the cache, and on that write being for the title now open. That is why it fails on a fresh start, and probably shows stale data when the user moves between titles.

My plan is to have `loadEpisodes` fetch `pageUrl` itself. I build an `OkHttpClient.Builder` and set an HTTP proxy only when both `proxyHost` and `proxyPort` are non-null; otherwise the request goes direct. I wrap the builder and request in the project's call wrappers (`c0_2`/`d0_2` for the client, `g0_2` for the request, with `l_2` as the callback). I use those instead of a bare OkHttp call, like the one the season loader `d_2.loadSeason` makes, because `HolderSupport.retry` takes that client, request and callback. That gives me retries on failure for free. Only when `retry` gives up do I post `showLoadError` to the UI thread.

On a response, I read the body with `HolderSupport.body` and write it as UTF-8 into `CACHE_FILE` using `openFileOutput` with `MODE_PRIVATE`, which replaces whatever was there. I pass the same string to `showSeasons` on the UI thread, so I no longer need `readCache`. Then I run `ActivityTask` 22 directly on the network thread instead of starting yet another thread. It has to run after the write, since it probably reads the file. A `FileOutputStream` keeps no buffer of its own, so the bytes are already in the file when the task runs, even though the stream closes only at the end of the try block. If opening or writing the file throws an `IOException`, I route it to `onFailure`, so it gets the same retry and error handling as a network failure.

I am pulling the error display out into a public `showLoadError`, which hides the progress bar and shows the error layout. `d_2.loadSeason` calls it as `activity::showLoadError` when a season page fails or comes back unsuccessful. So the method has to be public and keep that exact name. The class comment and the `loadEpisodes` comment also need updating. They should say that the page is now fetched into the cache and read on the network thread, not just read from an existing file.

Some edge cases need care. If no proxy is passed, the fetch still works without one. The retry counter lives in a one-element `retries` array, so it survives across callbacks. `onFailure` can run twice for one load, once from the network and once from a write error, but each path goes through the same counter. Imports change to match: `File` goes away, and the OkHttp, proxy, `FileOutputStream` and wrapper imports come in.

A test should cover four things. Opening the screen with no cache file triggers a request to `pageUrl` instead of showing the error layout at once. The response body ends up in `cached_response_sm.txt` and replaces an older page's content. The spinner and the episode rows come from that fetched page. When every retry fails, the progress bar is hidden and the error layout is visible. A check with proxy extras set should confirm that the request goes through that host and port.